The shopping-cart fragment's select/unselect reply handler refers to its HTTP callback base class, response wrapper, failure exception and event bus only through short, unclear type names. It also uses a select-status parser from a package that probably no longer matches where the project keeps its parsers. Its sibling cart callbacks have the same problem. The handler should build against the real library and project types under their readable names. Its behaviour must stay exactly the same: dismiss the loading dialog, post the same error kinds, and refetch the cart when the flag is "1".

Today `SelectStatusCallback` extends `d_2<String>`, takes an `e_2<String>` in `onSuccess` and a `b_2` in `onFailure`, and posts errors through `c_2.a().c(...)`. In `onSuccess` it dismisses the loading dialog and parses `responseInfo.a` with `SelectStatusParser`. If parsing throws, it reads the raw JSON and may build an `ErrorInfo(7, text, back, type)` from the error object, then posts whatever `ErrorInfo` results. A `JSONException` posts `ErrorInfo(2)`. Afterwards a bean whose `flag` equals "1" triggers a cart refetch. `onFailure` dismisses the dialog and posts `ErrorInfo(3)`. None of this logic is the problem. The problem is that the type names say nothing, so nobody reading the file can tell which HTTP stack or bus it relies on.

I am mapping each name to the type it stands for: `d_2` to xUtils' `RequestCallBack`, `e_2` to `ResponseInfo`, `b_2` to `HttpException`, and `c_2.a().c(x)` to `EventBus.getDefault().post(x)`. The parser becomes `ShoppingCartSelectStatusParser` from `com.zentavio.parse`. I could keep the short names and add comments, or wrap them in a local helper. Either way the type names would still be unclear in the code, and the `@Override` annotations would keep checking against them. Using the library types directly lets the compiler confirm that `onSuccess` and `onFailure` really override the callback's methods.

The handler still reads the body as `responseInfo.a`. I need to check that `ResponseInfo` exposes that field under that name, or the success path will not compile. I am also assuming `c_2.a()` was the default bus instance. If subscribers registered somewhere else, posting to `EventBus.getDefault()` could stop error dialogs from appearing. That probably needs a look at where the fragment's activity registers. The control flow, the error kinds and the refetch condition all stay untouched.

The same rewrite applies to the other cart callbacks: `AHkcarFragment$7`, `UpdateShopCarCallback` and `GetMyCarCallback`. Their parser imports move to `com.zentavio.parse`, and `LogUtil` becomes `DebugLog` in the cart fetch. The remaining references across the project probably need the same treatment. A test should pin four things: an HTTP failure dismisses the dialog and posts kind 3, an unparseable body posts kind 2, a flag of "1" refetches the cart, and any other flag does not.